The graphics refresh routine fails when it walks a window that contains a button or label whose icon is not an ImageIcon, for example a custom painted Icon. It throws a ClassCastException, so scaling is not applied to the rest of the window. Buttons and labels with any kind of icon should be left alone unless their icon supports multi-resolution scaling.

Right now, when GraphicsRefreshThread walks the component tree and finds an AbstractButton or JLabel with a non-null icon, it casts that icon straight to ImageIcon. Only after the cast does it check instanceof MultiResolutionIcon and call selectFrame with the scaling factor from AccessibilitySettings. So any non-null icon that is not an ImageIcon throws at the cast, before the instanceof check can filter it out. The cast does nothing useful, because the only thing the code does with the icon is the MultiResolutionIcon check and the call on it.

I'll hold the icon as a plain reference with no cast and keep the existing instanceof MultiResolutionIcon guard as the only filter. I could instead check instanceof ImageIcon first, but that would wrongly skip a MultiResolutionIcon that is not an ImageIcon. After this, the ImageIcon import has no use and comes out. The JLabel path still calls getIcon().getIconHeight() for its debug log, which works for any Icon. A test should put a button and a label with plain non-ImageIcon icons into a container and check that the refresh completes without an exception. It should also check that components after them still get rescaled, and that a MultiResolutionIcon still receives selectFrame.